Several activities build their "Error Occured." toasts by calling toString() on a string literal, and a couple of preference writes do the same with "0". The call is redundant noise that linters flag. It should go everywhere, with shown text and stored values left as they are.

In BusinessList_Activity the error toasts in getData's catch block, in the handler's catch block and in the JParser.FAILD branch all pass "Error Occured.".toString() to Toast.makeText. A String's toString() returns the same string, so the call does nothing. It adds clutter and static-analysis warnings. The same pattern repeats across the other activities' handlers, and also in the "UserFacebookID" preference writes in SignIn_Activity and SignUp_Activity. It is simplest to fix it in one sweep rather than file by file.

I'm only dropping the redundant call on literals and keeping the message text exactly as it is, including its spelling. Moving it to a string resource or a shared helper would be a bigger change than this cleanup needs. toString() on values that aren't literals, such as mToastMessage, EditText contents and getMessage() results, converts a real object, so those calls stay. Behaviour does not change, so a successful build is the main check. A test could at most confirm the toast text is still "Error Occured.".